Deleting an installed Bible version must remove only that version's files. When one version's code is a prefix of another's, such as a user-installed "kj" next to the bundled "kjv", deleting "kj" must leave the "kjv" files in place. Otherwise a user who removes one translation can silently lose another. I want this behaviour covered by a test that goes through the real settings screen.

Deletion starts from the language icon on a row in the Bible list and is confirmed with the yes button in a dialog. I have not yet checked how the deletion code picks which files to remove. If it matches files by name prefix, or by a name that merely contains the code, then "kj" would also catch kjv.realm and kjv.txt, so that code needs a look. Either way, the check that matters is end to end: the user taps delete on one row, and the neighbour with the longer name must survive. So I am writing the test through the UI rather than against a helper. A helper-level test could pass while the screen calls something else.

The test starts the local dev server, as the neighbouring test does, but on port 8790. It launches PhiliHouses and waits up to 300 for BibleApplication.stateFlagG. Then it writes kj.txt with "Short Version|en" and kj.realm with placeholder content, so "kj" appears as an installed version beside the bundled one. It opens settings and the Bible list, clicks the languageIcon on the "kj" row, and confirms through ShadowDialog. It asserts that kj.realm is gone and that kjv.realm and kjv.txt are still files. Writing the files requires importing Files and StandardCharsets. I stop the server in a finally block so a failure does not leave the port held for later tests.